The popup-playback button logic lives in the shared base player activity. Every player therefore inherits the jump to the overlay popup window, even players that never show that button. Only the player that shows the button should define this behaviour. Other players should do nothing when it is invoked.

Right now `onClickQSlide` in the abstract `PlayerActivity` does real work. It checks `EasyPermissions.canDrawOverlays` and shows a warning toast if overlay permission is missing. It refuses with `msg_record_not_qslide` while `isRecording` is true. Otherwise it calls `shutdown()`, starts `PopupDMBPlayer` as a service and finishes the activity. Every subclass inherits that, though the button is probably only visible in the QSlide-capable player. I want the base method to become an empty hook, with a comment saying the QSlide player overrides it.

Keeping the body in the base and guarding it with a flag would still tie every player to the popup service. An overridable no-op is cleaner. The QSlide player then needs its own override that keeps the permission check, the recording check, the shutdown, the service start and the finish, in that order. I still need to find that subclass and confirm it overrides this. A test should check two things. A non-QSlide player calling `onClickQSlide` does not shut down or start the service. The QSlide player still refuses while recording and without overlay permission.